In the sign-in screen, the variable named `configuration` actually holds the AccountKit configuration builder, and the finished configuration goes by a different, longer name. The names should say what each value is, so the sign-in setup reads correctly. This is part of a broader pass fixing misleading names across the app.

The sign-in code creates an `AccountKitConfiguration.AccountKitConfigurationBuilder` for the login type with a TOKEN response type. It calls `setUIManager`, `setDefaultCountryCode("IQ")` and `setSMSWhitelist(arrayOf("IQ"))` on it. Then it builds the result and puts it into the intent under `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` before calling `startActivityForResult(intent, 1)`. The builder is called `configuration` and the built object is called `builtPhoneSignInConfiguration`. That is backwards from what a reader expects: "configuration" suggests the finished object, and the phone-specific name fits poorly because `loginType` is passed in.

I'm only renaming: the builder becomes `configurationBuilder` and the built result takes the name `configuration`. No behaviour should change. The same calls, arguments and intent extra key stay in place, and the IQ country and whitelist comment still applies. The other renames in this pass are plain renames too, so I'll keep it that way here and not restructure into a chained builder. Nothing outside this function uses these locals. A compile plus a quick check that sign-in still launches with the IQ defaults is enough.